When the tariff state is updated for a new order, the user only sees notes for options that are already included in the tariff. Notes explaining which options are forbidden are dropped, so users get no explanation for why those options are unavailable. Both kinds of note should be shown.

Right now the updater builds `includedNotes` from the slot's `includedOrderOptions`, each labelled "Уже включено в тариф". It runs them through `prepareNotes` and passes only that list to `impl.applyOptions`, together with the critical items and the critical selected options. A `forbiddenNotes` collection is probably already built earlier in this method, but it never reaches `applyOptions`, so the forbidden-option notes get lost.

My fix is to put `forbiddenNotes` ahead of the prepared included notes and pass the combined mutable list. The comment says only the included notes go through `prepareNotes`, so I keep the forbidden notes out of that step rather than sending the whole combined list through it. Putting them first probably means they come before the included notes, depending on how `applyOptions` uses the list. That needs a check, along with whether one option can end up with both a forbidden and an included note. A test should check that a state with a forbidden option and an included option produces both notes, and that the forbidden one is not passed through `prepareNotes`.